The user-role service can only give a user one role, and only when the user has no roles yet. Importing staff, supervisors and experts from the trading platform needs to give a user several roles in one step. An unknown role code should not stop the other roles from being granted, but the caller should still learn that not every grant succeeded.

Today initUserRole does everything in one place. It returns false if the user already has any row in the user-role list. It then looks up the id for roleCode in auth_role, returns false if there is none, and otherwise inserts one AuthUserRole with the current time. None of this can be reused for granting a list of roles. The platform import code probably needs exactly that, and copying the lookup and insert there would duplicate it.

I'll move the lookup and insert into a public createUserRole(userId, String[] roleCodes). It loops over the codes and ANDs each result into a success flag. Because the null check comes first in `roleId != null && insertEntity(...)`, an unknown code inserts nothing and does not stop the loop. initUserRole then becomes "no roles yet && createUserRole(userId, {roleCode})", which keeps its old behaviour. An empty array returns true. The new method does not skip roles the user already holds, so callers should check this before calling. Tests should cover three cases: initUserRole refuses a user who already has a role, a mix of known and unknown codes inserts the known ones and returns false, and all known codes return true.